The wallpaper sync routine turns allowed artworks into database entities through a generic helper and a sizing utility of its own. It should use the same shared art-to-database mapping and standard collection sizing as the rest of the app, so stored wallpapers stay consistent.

Right now WallpaperSyncRunnable pre-sizes the entity list with CollectionSizes.sizeOrDefault(allowedArts, 10) and converts each ArtModel with AppHelpers.toDbEntity before storing the results on the calling thread. That conversion sits apart from the dedicated mapping code. If the two drift, the sync could write rows that differ from what other code paths write for the same art. I'll route each art through the mapping module's toDbArt and size the list with the Kotlin stdlib's collectionSizeOrDefault. The sizing only affects the initial capacity, not the contents.

I'm not patching AppHelpers.toDbEntity in place, because keeping two mappers is exactly the duplication I want gone. I still need to check whether other callers use toDbEntity or CollectionSizes, and whether toDbArt handles every field the old helper set. An empty allowedArts should still store nothing. A test should compare the entity stored for a sample art with toDbArt's output.